The main page fragment marks its possibly-null parameters with an annotation called af from android.support.a, a name that says nothing and that the build and tooling may not resolve. These parameters should use the standard support-library nullability annotation, so the code reads clearly, compiles, and agrees with its base class.

MainPageFragment overrides createContentView and onActivityCreated. The container and savedInstanceState parameters carry @af, imported from android.support.a. What that annotation means is unclear, and the package probably does not resolve against the support library the project uses. Both parameters can legitimately be null: a fragment may have no container, and savedInstanceState is null on first creation. So the intended meaning is nullability, and android.support.annotation.Nullable says exactly that. The base fragment's abstract createContentView and its onCreateView already declare these parameters @Nullable, so matching them keeps the override consistent.

I am only swapping the import and the annotation. Method bodies, the wrapContentView call and the registration comment stay as they are. The same af import probably appears in other fragments, in both the tax and company apps and in the shared component fragments, so those files need the same swap. A plain compile shows that the new import resolves, but it does not check that the annotations match the base class. A search or lint rule that fails on any remaining android.support.a import would keep the old annotation from coming back.